The case form in EditNote and the new-case screen in MainActivity each build their own list of case years, 1987 through the current year. The two copies can drift apart. Both screens should always offer the same years, defined in one place.

Right now EditNote's setup and MainActivity's onCreate each loop from 1987 up to and including Calendar.getInstance().get(Calendar.YEAR). Each puts the years as strings into an ArrayList and hands it to an ArrayAdapter for spinYear. The loops match today, but nothing keeps them matched. If someone moves the start year or adds an entry on one screen, the two spinners stop agreeing.

I'll move the loop into a static method on EditNote, next to the validation checks MainActivity already borrows from it. Both screens will call that method. A separate utility class would also work, but EditNote is already the place MainActivity goes for shared form rules, so I'll stay consistent with that. MainActivity then no longer needs its ArrayList import. The list is rebuilt on each call, so the current year stays fresh. A test should pin the list down: it starts at "1987", ends at the current year, and has no gaps.